The Robolectric tests for the daily task list and for the word-group challenge each carry a private idleUntil helper. It does nothing but pass its condition on to Backend.await, and it needs its own BooleanSupplier import. This is duplication with no purpose, and it hides which shared wait the tests rely on. The tests should wait through the shared backend helper directly, with unchanged behaviour.

In TaskListTest, idleUntil(BooleanSupplier done) only calls Backend.await(done). It is used in two places: the helper that opens the task list waits for tasks.adapter.getCount() == 1, and the game test waits for the chat list adapter to reach 4 entries. WordChallengeTest has the same private copy. It uses it in answer(), which waits for game.answers.size() to equal the expected count, and in the test that waits for the title text to read "月". The wrapper adds no timeout, message or extra idling, so each copy is just an alias. I remove it rather than move it into a shared base class, because Backend.await is already that shared place.

The work is mechanical. I delete the wrapper and the java.util.function.BooleanSupplier import that only it used, and call Backend.await at each of those sites with the same lambdas. That includes keeping the comment about the header and footer. I should check that nothing else in either file still calls idleUntil, or compilation fails. Behaviour stays exactly the same, so no new test is needed. The existing tests passing as before is the check.